The admin settings tests check persistence in a way no user ever meets. They render a single settings component on its own, build fresh view models by hand to stand in for a reopened page, and each test class keeps its own copy of a polling wait helper. Because of this, a regression in how the real admin page is reached, saved, closed and reopened could slip through. The persistence check should run against the actually running front end. Admin-side tests should share one way of waiting for background work, so the copies cannot drift apart.

Today this test class has its own private await helper. It idles the main looper, polls a value up to 300 times with a 10 ms sleep, and fails with "timed out". A developer page test carries almost the same helper with 500 repeats. The test aSavedSettingIsStoredAndShownWhenThePageReopens renders Normal_DirectionGuidanceMode directly through showContent. It toggles the switch, presses 저장, waits for the stored row, then builds a second AdminViewModel and calls setContent again to imitate reopening. What it proves is that the view model and repository round-trip a flag. It does not prove that the admin page a person opens keeps the value.

Rather than patching that test, I'm moving the end-to-end check to a separate admin page test. That test starts MainActivity through a shared startFront helper, opens the admin page the way the main page's title touches do, flips a switch, saves, closes with the X button, and reopens. It should assert that the admin row is stored with the new value, that the navigator's pageId comes back to "main" after closing, and that the switch shows as on after reopening. With that test in place, the isolated direction-guidance test here only duplicates weaker coverage, so I'm deleting it.

The wait helper moves into a shared front-package file as a top-level await, using the 500-repeat bound. Two consequences follow here. The local await goes away and is imported from that package. Looper and shadowOf are no longer used in this class, and neither are setContent, assertIsOff, isToggleable or Normal_DirectionGuidanceMode, so those imports have to go too. The remaining schedule-slot tests keep their own adminViewModel() and stored() helpers untouched. Any of them that relied on the old 300-iteration bound now get a longer timeout, which only makes waits more lenient.

An edge to watch: the shared await is now a package-level function with the same name as the old member. I need to make sure no leftover local definition shadows it, and that the other callers in this class still compile against the generic signature. Those remaining tests should pass unchanged, which confirms the refactor didn't alter their behaviour.